The data binding implementation classes for our layouts (the colour-style dialog, home activity, several fragments, a tab item) each carry their own copy of the same dirty-flag field and the same trivial invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. None of these layouts bind variables. This duplication should go, leaving the classes with just their view mapping and constructor setup.

Each of these BindingImpl classes declares a public mDirtyFlags initialised to -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable ignores its arguments and returns true. onFieldChange returns false. executeBindings only clears the flag. No layout here has variables or observable fields, so this code does nothing beyond tracking one pending-bind bit. The plan is to delete the field and all five overrides from every class and keep the sViewsWithIds table, the constructors, the root tag setup and the invalidateAll call.

The main risk is that the constructor still calls invalidateAll. After the cleanup that call resolves to whatever the parent binding classes provide, so I still need to check that those parents, or a shared base, implement these methods. If ViewDataBinding leaves any of them abstract, the classes will not compile. I also have to look for any outside code that reads mDirtyFlags directly. A test should build a binding for each layout and confirm that constructing it and calling executePendingBindings works, and that hasPendingBindings afterwards behaves as before.